The splash screen gets stuck when the app-details request fails or returns no data, or when the answer is malformed. The user sees a "no data" toast or nothing at all and never reaches home. If the answer lists several entries, home opens once per entry. Home should open exactly once in every case, unless the user has pressed back.

Today onPostExecute calls gotoHome only inside the loop over the "QUOTES_APP" array. A null or empty response only shows the nodata toast. A JSONException from a missing key or wrong type lands in the catch. An empty array never enters the loop. In all three cases home is never started, so the app sits on the splash. With several entries, initAds and gotoHome run once per entry, and the last entry's details win in Constant.appDetails.

I'll make the loop stop after the first entry. It still stores the details and calls initAds, then breaks. I'll move the single gotoHome to the end of onPostExecute so every path reaches it. It is guarded by mIsBackButtonPressed so a user who backed out isn't pulled into home. The comments change to say the first entry is kept. The test should pin two cases. An unreachable server shows the nodata toast and still starts home. A reachable URL that returns the wrong JSON shape still starts home.